The wallet screen's deposit action and its currency rows still route through a separate screen-navigator helper, while the rest of the app navigates with the NavController that the screens already hold. The same dispatcher class also calls into private parts of material3, foundation, animation, lifecycle, savedstate and ui-text that are not public API, and the app never uses those parts. I want deposit and wallet-details navigation to go through the screens' NavController, with the same routes and the same URL-encoding as today. I also want the class to build against the libraries' public surface alone.

SwitchingFunction is a single Function1 that picks its behaviour by `kind` and reads two captured values, `first` and `second`. Kinds 25 and 26 are the app's own logic. Kind 25 reads the selected WalletCurrency from a State. For payment-type ordinal 2 it opens "e_currency_deposit_screen?currencyId=…". For the fiat branch it opens "fiat_deposit_screen". Otherwise it serializes the currency to JSON and opens "deposit_screen?selectedCurrency=…", with the JSON URL-encoded as UTF-8. Kind 26 refreshes the view model and opens "wallet_details_screen/" plus the id. Both cast `second` to ScreenNavigator and call ScreenNavigator.navigateTo.

Most of the other kinds (0–24, 28 and the default) forward to library members with names such as SearchBarDefaults.d, TextFieldImplKt.h, Transformations.b and WindowInsetsHolder.Companion.a. These are not public API, and that is what ties this class to library internals. Kind 7 is different: it removes an entry from a HandlerRegistry's handlers. By the comment, these kinds are not built anywhere in the app. The libraries build their own. Before I drop them, I still need to search for every construction of SwitchingFunction and confirm that only 25, 26 and 27 are used.

My plan has two parts. First, I collapse 0–24 into one fall-through that returns `unit`, and I make 28 and the default return `unit` too. Second, I cast `second` to NavController in 25 and 26 and call `navigate` directly. With that, the whole block of unused android, compose, lifecycle, savedstate, kotlinx KSerializer and java.util.List imports goes away. I considered keeping ScreenNavigator as a thin wrapper around NavController. I decided against it, because MainScreen already calls `navController.navigate` and `rootNavController.navigate` directly, so a wrapper would only add a second way to do the same thing. I also considered making the dead kinds throw. I chose returning `unit` because it stays harmless even if some path I missed still reaches them.

The changed behaviour has to keep every existing guard. In 25, a null `selectedCurrency` still does nothing. An ordinal other than 2 in the e-currency branch still calls Logger2.throwInternal and sets `unit` to null. The deposit-screen JSON still goes through URLEncoder, so ampersands and question marks in it cannot split the route. In 26, a currency with a null id must still skip both `refresh()` and navigation.

Every site that builds kind 25 or 26 now has to pass a NavController as `second` instead of a ScreenNavigator. I need to check which controller each site passes, nested or root. That matters because "deposit_route" lives on the nested `navController` in MainScreen, while other routes go to `rootNavController`. The wallet-details and deposit routes have to be registered on whichever graph receives them. If no other code uses ScreenNavigator afterwards, it can probably be removed as well, but that needs a search first.

A test should check the following:
- Kind 25 with a fiat currency navigates to exactly "fiat_deposit_screen".
- Kind 25 with an e-currency of id N navigates to "e_currency_deposit_screen?currencyId=N".
- The JSON route is URL-encoded.
- Kind 25 with no selected currency does not navigate at all.
- Kind 26 calls refresh and then navigates to "wallet_details_screen/N".
- Kind 26 with a null id does neither.
- Kinds 0–24, 28 and an out-of-range kind return `unit` without touching `first` or `second`.